DeviceProfiler relies on an internal helper, AtomicFileMover, to replace the settings XML files with atomic moves. The helper adds a dependency the class does not need, because the standard Java file API already does this job. Remove the dependency while keeping the same atomic replace-existing behaviour and the same cleanup of temp files when a move fails.

DeviceProfiler writes XML to a temp file, syncs the file descriptor, and then calls AtomicFileMover.move with REPLACE_EXISTING and ATOMIC_MOVE to swap it over settingsXml, and later over defaultSettings for x64. Each move sits in a try/finally that deletes a leftover temp file. If the move throws, the outer catch ends the method, so the x64 copy and the tuning steps that follow are skipped. The helper takes the same source path, target path and CopyOption array as java.nio.file.Files.move, so the simplest fix is to call Files.move directly and leave the option array and the surrounding control flow alone.

I replace the import with java.nio.file.Files. I still need to check that AtomicFileMover did nothing beyond delegating, such as a fallback when ATOMIC_MOVE is unsupported. If it did, the behaviour changes, because Files.move throws AtomicMoveNotSupportedException in that case and the existing finally and catch handle it. The temp file is created next to the target, so the move stays on one filesystem. Whether the helper class can be deleted depends on other callers. A test should confirm the target is replaced, and that the temp file is gone after both a successful and a failed move.